On the article detail screen, after I pick a mood (for example 流弊), dismiss the share dialog, scroll on through the article and then come back to the moods, the mood row does not behave. The list can show the attitudes more than once. Picking a different mood can leave the first one checked, or clear the wrong one. Coming back to the row should show the same four moods with only my earlier pick checked, and choosing another mood should move the check to it. Please add a Robolectric test that covers this flow.

When the attitude row is bound again, its `AttitudeAdapter.setData` passes the list straight to `super.setData` and then scans it for the maximum `number`. Nothing empties the adapter first. If the base adapter appends, which the duplicated rows suggest, every rebind adds the same attitudes again. The item holder's bind sets the picture, the count and the name, but it never sets `flag` from the data. A recycled holder therefore keeps whatever selected state it had before. The adapter's `viewHolder`, which holds the checked holder, can also keep pointing at a holder that now shows a different attitude. When the user taps another mood, the code that clears the old choice works through that stale reference, so the wrong flag stays lit or the wrong one is turned off.

I want the data to decide the state on every bind. `setData` calls `clear()` before `super.setData`, so a rebind replaces the list and does not grow it. In bind, `flag.setSelected(data.ischecked)` runs each time. If the item is checked, `viewHolder` becomes this holder. If it is not checked and `viewHolder` is this holder, the reference is set to null, so a recycled holder cannot stay the checked one. I could instead stop recycling or rebuild the adapter on every bind, but that only hides the problem. Deriving the state from `ischecked` fixes it where it starts. I still need to check that the click path updates `ischecked` on both the old item and the new one, because the bind now depends on it.

The test signs in, opens article 101 by its link and taps 流弊. It then waits for the "share" dialog and cancels it. Next it scrolls the list to the end and back to the start, so the mood row is bound again, and returns to the moods. It asserts that the moods adapter holds 4 items and that only 流弊 is checked. The check reads each child's `attitude_flag` selected state and its `attitude_text`. Finally it taps 拜服 and asserts that only 拜服 is checked.